Grouped media rows in chat should show their thumbnail: the first items drawn in a grid, in the row's bubble shape. Today the cell loading and thumbnail hand-off in the grouped media delegate don't line up with the app's Glide requests or the row's shape.

Right now `loadBitmap` gets its `BitmapRequest` from `Glide.with(context).ǃ()`. The purpose of that call is unclear, and nothing ties it to a bitmap request. What I want is the app's `GlideRequests` asking `asBitmap()`, which hands back a `GlideRequest`. That request now implements `BitmapRequest`, so `load(imageUrl)` fits the existing variable. The result still goes into the `SizeTarget` of `size` by `size` and is waited on with `get()`, as before.

The cast only holds if the manager that `Glide.with` returns really is the app's `GlideRequests`. That probably depends on the generated module's factory, and it still needs a look.

`setThumbnail` currently takes an `ImageTarget`. The success consumer passes the row's shape instead: a bitmap transformation with rounded corners, or square at radius 0. So the parameter becomes `Placeholder<Bitmap>`. I also need to check how the body uses that argument once the thumbnail is cached under the image view's tag.

A test should pin down three things:
- a row's thumbnail loads and is cached by its tag;
- nothing is set when the activity is already destroyed;
- radius 0 leaves the bitmap unchanged.